The image utility class is still called ImageLoader4. The name is unclear and suggests it only loads images, but callers across the app also use it for URL conversions such as toBigImageUrl and toThumbnailUrl. It should carry a name that describes what it does. Every caller must keep compiling and behave exactly as before.

TaoDetailFragment imports ImageLoader4 and uses it in one place. It is the loop that turns each entry of mBigImgUrls into a big-image URL before the images are laid out in rows. Many other delegates and fragments depend on the same class. They call its loading methods (loadImage, load, display, displayImage, loadIcon) and its URL helpers (toIconUrl, toVideoCoverUrl, formatImageUrl, formatUrl, getImageUrl). The class does more than one job, and its numbered name gives no hint of that, so ImageHelper fits better.

I am doing a plain rename rather than splitting the class into a loader and a URL builder. A split would force each call site to choose between two classes and would invite changes in behaviour. Here I only switch the import and the single static call to ImageHelper.toBigImageUrl. The method names and signatures stay the same. Any caller I miss will fail to compile, and a search for leftover ImageLoader4 references in code and comments should find the rest. No new test is needed beyond a clean build and a check that the detail images still load.